A few local names in the user web view activity read badly and mislead anyone maintaining it. The header layout variable is named after its resource ID in snake_case. The list of saved session records is called as if it held encrypted preference values, and its loop variable is called "accounts". The handler's constructor parameter is misspelled "baseAcitvity". I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

In initViews the RelativeLayout found by the "strategy_layout" ID sits in a local also called strategy_layout. It is only made visible there, and it acts as the page header, so I'll call it header. The resource ID string stays as it is, because it has to match the layout. In the JavaScript-facing method that returns saved sessions, the list from SessionManager.getInstance().getRecords() is called spValueEncryptList. That describes some storage detail, not what the list holds. Each element is called accounts even though it is a single map. I'll rename them to records and record. The loop still puts "gamename" into each map, the log line still prints the size after the "-------" prefix, and the method still returns JSON.toJSONString of the same list. The early "[]" return when isOwnPage() is false doesn't change. The raw Map loop variable type is left alone.

In WebViewHandler, the constructor parameter baseAcitvity is both misspelled and wrong, since its type is UserWebViewActivity and not a base class. I'll rename it to activity. It is only wrapped in the WeakReference field activityReference, which keeps its name. All of these are locals or parameters, so nothing outside the file can depend on them and no other file needs to change. No new test is needed beyond checking that the file compiles and the existing behaviour holds. Any check of the records method should still see the same JSON, with "gamename" in each entry.